PowerChangeReceiver is harder to read than it should be. Its constructor parameter has an odd, inconsistently cased name. The battery handler computes values that nothing ever uses. The animation helper keeps its drawable in a meaningless variable. I want the receiver cleaned up so the code says only what it does. Behaviour must stay exactly the same: same percentage text, same charging-icon handling, same animation.

Right now onReceive reads the "level" extra, defaulting to 0. It builds an flevel string and sets it on tvPower. It then computes powerValuesLevels as level / 10, and a resId index that is (level/10) - 1 when level is above 0. The comment says that index points into an imageArray. Neither value is read anywhere in the method, so they are leftovers. They also carry a misleading comment about how the levels map onto images. I'm deleting them and passing level + "%" straight to setText. I'm not wiring resId up to an image array, because that would change behaviour, and this task is a tidy-up. I'll still check that nothing else in the class probably expected those locals. The charging check through PowerUtil.isConnected stays as it is.

The rest is renaming. The constructor parameter imgChargingVIEW becomes chargingView, matching the field, with this.chargingView = chargingView. The AnimationDrawable local abc becomes animation. The cast from animationView.getBackground() still depends on R.anim.movie inflating as an AnimationDrawable. A test should confirm the text still reads 0% when the level extra is missing and, for example, 73% for level 73. It should also confirm the animation still starts.